Sorting can crash with ArrayIndexOutOfBoundsException. Some input orders, such as an `order by` over about a hundred values arranged so that each pivot splits off only two elements, leave more than 32 ranges pending. Sorting should succeed for any input order and length.

The quicksort keeps pending ranges on its own Stack of 64 ints, which is 32 ranges, and push has no bound check. After partitioning, it always pushes the left range (j, l) before the right range (r, i). So the right range is always popped and sorted first, whatever its size. If the pivots keep splitting off a small piece, left ranges pile up, one per level. The depth then grows with n and can pass 32, which overflows the array.

Growing the array or adding a bound check to push would only move the limit, because the depth stays linear. Instead I push the larger range first so that the smaller one is sorted first. That keeps the pending count at about log2(n), and 32 ranges then suffices for any array length. The comment in Stack() should say so. I compare j - l with r - i. On a tie the left range is pushed first. When j <= l, neither left push happens. The two-or-more-elements guard on the left range stays as it is.

The test should sort such an adversarial order of 1 to 110 through `order by` and check the result with deep-equal against 1 to 110. That order would leave more than 32 ranges pending under the old push order.